The status enums in the common enums package, ForAffProcessStatusEnum among them, each carry a Chinese display label and a resource key, and offer a getName() that loads a localized string through ResManager. Labels for these status codes should come from the form/field definitions. The enums should hold only the code, so the duplicated, hard-coded translations go away.

Today ForAffProcessStatusEnum maps each constant, STATUS_WAITSUB through STATUS_TERM, to a key "A" to "D". Each constant also carries a hard-coded Chinese name and a resource key such as "ForAffProcessStatusEnum_0". getName() passes these to ResManager.loadKDString under "sihc-soefam-common". So the enum keeps its own copy of display text that probably also lives in the processstatus field options, and it keeps resource entries that must be maintained. CertManageStatusEnum, CertStockStatusEnum and FilingStatusEnum follow the same pattern and get the same treatment, so I'm changing all four together.

I'll cut each enum down to its code alone. That means removing the name and resKey fields, the three-argument constructor, getName(), and the ResManager import. The doc comments on each constant stay as plain documentation. I chose removal over keeping getName() and pointing it somewhere else, because a label inside the enum is exactly the duplication I want gone. Before compiling, I need to search for any caller of getName() on these enums and switch it to the field's own label. The resource entries with those keys are probably orphaned now, so they need a look too. Tests should check that getKey() and code still return "A" to "D" ("A" to "C" for CertManageStatusEnum) unchanged.